The fixture parameters of the contact callbacks (onBeginContact, onEndContact, onPreSolve) have names that don't say which fixture is which. Most actors call them fixtureA and fixtureB, and QuestionBlock labels them the wrong way round. Anyone writing collision logic has to guess which fixture belongs to the actor itself and which to the other actor. The names should say this clearly and match across all actors, with no change in behaviour.

The fixture parameters are generic: fixtureA comes second and fixtureB last. How the code uses them shows their roles. Brick and Spring test the second fixture's category (128 for the player's bump fixture, 32 for the spring trigger), so it is the other actor's fixture. Chest checks the last fixture with isSensor() for its own sensor. WoodenCrate compares the last fixture to its bodyFixture. So the last fixture is the actor's own. QuestionBlock names them thisFixture and otherFixture in the opposite order, and its comment about category 128 follows the wrong reading. I'll rename the second parameter otherFixture and the last one ownFixture wherever the generic names appear, including Brick. In QuestionBlock I'll swap the two names and fix the comment.

I'm keeping the positional order the same and not reordering the parameters. Reordering would mean touching the dispatcher and every override, and any missed call site would silently swap the fixtures. Because the change is names only, every condition keeps checking the same argument as before. The base PhysicsActor signature and whatever calls these callbacks probably need the same names, which still needs a look. Tests should confirm nothing changes: a category-128 player contact still bumps the brick, a chest opens only from its sensor, and a crate attaches only through bodyFixture.